The index page's fetch of the video list can hang indefinitely once the server accepts the connection but stalls mid-response. Its result can also reach the handler after the activity is gone and crash it. The fetch should give up promptly, and late results should be ignored quietly.

Right now the worker thread in IndexActivity opens the connection with only setConnectTimeout(5000). That bounds the connect, but getResponseCode and reading the stream have no limit. A server that stalls after connecting therefore leaves the thread blocked, and the page never gets its success or failure message. I'll add a 5000 ms read timeout so a stall throws. The existing catch path can then report it the way it reports any other failure, probably through the -1 no-network/timeout message. The other activities' fetches get the same read timeout so the app behaves consistently.

The handler holds the activity through a WeakReference, tmp, but handleMessage uses the result of tmp.get() without checking it. If the activity has been collected when the message arrives, every case dereferences null. I'll return early when it is null. That is simpler than removing messages in onDestroy, and it covers messages already queued. A test should pin down two things: a stalled response produces the failure message within the timeout, and a message delivered after the activity is released does nothing.